On the notification deal screen, the YouTube thumbnail loader is never freed after the thumbnail loads or fails. This can leak resources and produce YouTube API warnings. Separately, the response for the related-deals section is used once to build the list but not kept. It should be available later, probably for state restoration or reuse.

Right now, in onInitializationSuccess, a YouTubeThumbnailLoader gets an OnThumbnailLoadedListener. On error, that listener only hides videoView, and on success it does nothing. The loader holds a service connection until release() is called, so every thumbnail shown here keeps one alive after it is no longer needed. I want to call loader.release() in both onThumbnailError and onThumbnailLoaded, because either one is the end of the load. The loader parameter has to be marked final so the anonymous listener can capture it. Releasing in the fragment's onDestroyView is the other option, but that would mean keeping the loader as a field, and the callbacks are the first point where it is no longer needed. A test should check that release runs on both paths and that the view still hides on error.

In the REQUEST_GET_RELATED_DATA branch, I store the response in jsonRelatedSection before the RecyclerView is set up. Where that field is declared and read is in other parts of the code, and I still need to check how it is used.